The shared entity classes (GetDBNumRequest, JoinDetailResponse, PeriodsResponse, MSG and others) are now packaged under com.hs.yjseller.entities rather than com.wellatra.indiana.entities. The record-page HTTP client and the activities that use them still import the old package, so they no longer compile. Point them at the new location.

Right now this client class imports eight request and response types from com.wellatra.indiana.entities: GetDBNumRequest, GetDBPrizeRecordRequest, GetDBPrizeRecordResponse, GetJoinDetailRequest, JoinDetailResponse, PeriodsDetailResponse, PeriodsResponse and SelectPeriodsRequest. The entities now live in com.hs.yjseller.entities, so those imports break the build. The class comment says every call posts to the same relative path and only the request and response types differ. That means the imports are the only thing tying this class to the entity package, and I don't need to touch its logic.

The fix is to repoint each import at com.hs.yjseller.entities and leave the class names alone. I could add shims in the old package, but that would keep two copies of each class. The activities that call RecordPageRestUsage also import MSG, DbNumRecordList, ExRecyclerView and BaseSegueParams from old packages, so they need the same update. RecordPageRestUsage itself stays under com.wellatra.indiana.httpclient. The check is that the module compiles and each record screen still parses its response into the relocated types.